On the core value confirmation signing detail screen, tapping a file name before the detail has finished loading, or after it came back empty, crashes the app. Those taps should simply do nothing until the confirmation detail is actually there.

Both click branches in the handler, the first one and the tvFileNameWorld one, build an intent to open a file and read confirmationDetails.get(0).getConfirmFile() for the "fileNo" extra. The comment already says this depends on the detail having loaded. confirmationDetails is only set in getCoreValueInformatonDetail. So a tap that comes before that call returns, or after it returns an empty list, probably throws a null pointer or index-out-of-bounds exception. I could hide or disable the views until data arrives. That spreads state across the load callback and every error path, though. A null-or-empty early return before the get(0) call in each branch is local and covers both cases.

In the first branch I place the check before the get(0) call. That branch's intent is created earlier in code I'm not touching, so on an empty list it is built and then discarded, which is harmless. In the tvFileNameWorld branch I put the check before the intent is created. A test should tap each view with confirmationDetails null and with it empty, and assert that no activity starts and nothing crashes. With data present, ContractPdfActivity should still receive the correct fileNo.